The page-change callbacks on the pager adapter's extra listener interface, and their implementation in the message screen, use meaningless parameter names such as i, v and i1. So does the local adapter variable, which is called pagerAdapter1. Anyone reading or implementing the listener has to guess what each argument means. The names should describe what the values are, with no change in behaviour.

FragmentViewPagerAdapter forwards onPageScrolled and onPageSelected to its OnExtraPageChangeListener. Both the interface and the forwarding methods name the arguments i, v and i1. MessageActivity's anonymous listener copies those names. Its scroll callback leaves delete mode and posts DelMessage(1), and its select callback passes the index to setPoint. The local adapter variable is pagerAdapter1 even though there is no second adapter. None of this is a bug, but the names hide that the values are a page position, a fractional offset and a pixel offset. That makes the listener harder to implement correctly.

I'll rename the parameters to position, positionOffset and positionOffsetPixels. These match the conventional pager callback names, so the meaning carries over without comments. I'll apply them in the interface, in the adapter's forwarding methods, and in the activity's implementation, and rename the variable to pagerAdapter. Parameter names aren't part of Java's override matching, so nothing else has to change. Other implementers of the interface keep compiling, though they are probably worth aligning too. No behaviour changes, so swiping should still hide delete mode and update the indicator dot as before.